The job machinery in the shared helpers and their test uses short, meaningless type names for the job key, the plain job, its base class, the job interface and completion handlers. Readers cannot tell what a context lookup or a handler is for. A parameter name in the completion-handler helper also misdescribes what it controls. Everything should carry descriptive names, with behaviour unchanged.

Today the context's job is looked up with `zi0.B`, a plain job is an `lo0` extending `dp0` that implements `jo0`, and completion handlers are `uo0`, whose `i()` says whether the handler runs on cancellation. `zi0` also provides `H`, which `createDispatcher` reads as a handler key. So one unclear class holds at least two marker objects with different meanings. In `invokeOnCompletionHandle`, the boolean called `onCancelling` is passed into the slot that `dp0.z` names `invokeImmediately`, and `handler.i()` fills the on-cancelling slot. The parameter name is therefore wrong, and I want to rename it to `invokeImmediately`.

I prefer plain renames to restructuring so that behaviour stays the same. I will turn the marker class into a `Symbol` class holding `JOB_KEY` and `UNINITIALIZED_VALUE`, with a readable `toString`. `dp0.z` becomes an `invokeOnCompletion` overload. The function-reference adapter, `ri.r()`, `ensureActive`, `isActiveContext` and `newCoroutineContext` need their references updated, and other users of the old names probably do too. The tests only need the new names. They should still check that an empty context gains a plain job under the job key, that a context already holding a job is returned as-is, and that `ensureActive` throws `CancellationException` after `cancel`. They should also check that a handler registered with `invokeImmediately` false on a finished job is not called.